The integral (points) expiry job has no test coverage today. When points granted before a cut-off date lapse, the job should write an expiry entry to the account ledger and move that amount out of the sub-account balance into its expired total. A mistake here would silently shift customer balances. I want an integration test that seeds a points sub-account with one grant before the cut-off and one after it, runs the expiry, and then checks the ledger entry and the account totals. Only the earlier grant should expire.

The job test class currently covers recharge and platform-account flows through FcAccountRechargeBiz, but nothing exercises FcAccountIntegralExpireBiz. Its entry point, calcExpiredIntegral, takes a JSON string with a revenueEndTime and a subAccountList and returns a result with isSuccess. Probably it reads the points grants on the listed sub-accounts, decides which are older than the cut-off, writes a negative expiry ledger row and updates the balance columns on fc_account_manage_detail. It touches money-like columns in several places, so I want it pinned down end to end against the real schema.

I'll seed the data directly with jdbc instead of going through the recharge service. I need exact control over entry_time on the fc_account_ftp rows, and points grants (payments_type '9') are probably not what the recharge flow produces anyway. The setup is as follows. There is an fc_account_manage row for a customer. Under it is one JFRMB sub-account with balance 80, avail_amount 80, will_expire_amount 50 and expired_amount 0. It has two grant rows: 50 dated 2025-01-01 and 30 dated 2026-11-01. The expiry probably posts through an accounting regulation, so I also insert an fc_account_regulation row with bill_no 'RZGZ042', payments_type '10', entry_count_type '8' and status '2'. That insert is guarded with WHERE NOT EXISTS so a shared database that already has the active rule does not get a duplicate. Whether the biz really looks up that bill_no still needs a look when I wire it, but the guard makes the insert harmless either way.

The call uses a revenueEndTime of 2025-06-30 and lists only this sub-account. The cut-off falls between the two grant dates, and that is the boundary I care about. The 50 granted in January 2025 must expire. The 30 granted in November 2026 must be left alone. Using unique() for every id keeps the test from colliding with other rows or other runs.

After the call, I look up the ledger by sub_account_id and payments_type '10' with queryForMap. That also asserts there is exactly one expiry row, not one per grant or a duplicate, and its payments_amount must compare equal to -50. On the sub-account, balance must drop to 30, will_expire_amount must go to 0 and expired_amount must rise to 50. I compare with isEqualByComparingTo so the decimal scale from the database does not matter. I also assert isSuccess on the returned result so a swallowed failure cannot pass quietly.

Apart from the new test, this file only needs the import and an autowired FcAccountIntegralExpireBiz field. I don't assert avail_amount. The expected behaviour for it is less obvious, and it can be added once I've confirmed what the job does with it.